VideoConfiguration is hard to read because its local variables and parameters have one-letter names. In getProfileConfig the profile argument is called p. In the dimension-clamping code the longer side is r and the width-to-height ratio is f. Anyone maintaining the sizing logic has to work out what these stand for. I want the names to say what they mean, with no change in behaviour: the same profiles must produce the same bitrates, frame rates and sizes, and clamping must produce the same even dimensions.

The code is correct. getProfileConfig starts from the default configuration. It then checks p against PROFILE_LOW_QUALITY, PROFILE_MEDIUM_QUALITY and PROFILE_HIGH_QUALITY and sets the bitrate, frame rate and sizes for that profile, and the medium profile depends on landScape. Further down, the method works out videoW and videoH from the values array. It takes r as the larger of the two and, only when r is greater than maxDimension, f as the ratio videoW / videoH. If r is greater than maxDimension, it sets the longer side to maxDimension and scales the other side by f, rounding up to an even number. The only problem is that p, r and f do not say what they hold.

I will rename them to profile, longSide and aspectRatio. I am keeping to pure renames and not restructuring anything, for example turning the if/else chain into a switch or pulling the clamping into a helper. That keeps the review trivial, because the arithmetic and the comparisons stay exactly the same, including the float cast and the h % 2 > 0 / w % 2 > 0 rounding. The same naming clean-up is going on in other classes, such as the Parcelable newArray(int size) methods and setTag, so this matches them. Renaming a method parameter does not affect callers in Java. I still need to check that no local called profile, longSide or aspectRatio already exists in scope, or the code will not compile. I will leave w and h alone, since their meaning is clear.

No new test is needed, but existing checks should confirm that behaviour is unchanged. For each profile, in both orientations, the configuration must match its current values. Clamping a landscape size and a portrait size larger than maxDimension must give the same even dimensions as before.